When the companies endpoint returns a body that cannot be parsed into Companies, the app currently has an exception escape from the response callback, and the caller never hears back. Instead, a parse failure should be reported through the listener's failure path, like other request errors.

Inside the response callback, CompaniesRequest builds a Gson instance and calls gson.fromJson(jsonData, Companies.class) directly. If the body is not valid JSON or does not match the expected shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is an unchecked exception, so nothing here catches it. The listener gets neither onSuccessResponse nor onFailedResponse, and the UI probably waits forever. Depending on the thread the HTTP client uses, the app may also crash.

I plan to wrap only the fromJson call in a try/catch for JsonParseException. In the catch I wrap the exception in an IOException, call onCompaniesResponseListener.onFailedResponse with it, and return early. Reusing IOException fits the failure signature the listener already takes, so no interface change is needed. Catching the Gson base exception covers syntax and shape errors without swallowing unrelated runtime bugs. The existing null check for an empty body stays as it is. A test should feed malformed JSON and assert that onFailedResponse fires once with an IOException whose cause is the parse error, and that onSuccessResponse never fires.